The shared dialog's dismiss callback goes by different names at different call sites (onDismiss, onClickOutside, onCloseRequest). That makes it confusing to use and unlike Compose's own dialogs. It should have one name, onDismissRequest, everywhere, including ScannerDialog, with no change in behaviour.

ScannerDialog has three branches that open the dialog. Each passes DialogProperties with dismissOnClickOutside = false and usePlatformDefaultWidth = isTablet(), and hands its own onDismiss to the dialog's dismiss parameter under the name onDismiss. Across the project, the callers of ComposeDialog name that same callback onDismiss, onClickOutside or onCloseRequest. So the dialog's parameter is being settled on the Compose-style name onDismissRequest, and every caller has to follow. I rename only the argument the dialog receives. ScannerDialog keeps its public signature (state, onDismiss), so its callers are not touched.

Behaviour should stay the same. The callback still points at the same lambda, and outside taps stay disabled by dismissOnClickOutside = false. A back press probably still routes through onDismissRequest, but that is worth checking. The other dialogs (RemoveNoteDialog, ForeignDialog, PurchaseByCoinsDialog, SimpleDialog) move over together, and any caller still using an old name will fail to compile, which is the main check. A test should confirm that a dismiss request from each of the three scanner states still calls onDismiss exactly once.